AlertDialogFragment no longer lines up with the helpers the rest of the app now uses. It still reaches screen width, typefaces and dialog creation through older entry points, while neighbouring screens have moved on. The fragment should build against the current helpers and keep behaving as it does today. The dialog should still take 80% of the screen width, and the positive and negative buttons should still use typeface 2 once shown.

Right now the fragment builds its AlertDialog by calling a no-argument `builder.b()`, a name that does not say what it does. It reads the screen width from `Navigator.getScreenWidth(getActivity())`. In the `onShow` listener it fetches the button font through `FontLoader.Typefaces.getTypeface(2)`. Other code in the app already goes through `NavigationHelper`, for example the main activity's `NavigationHelper.populateDrawerMenu`. I expect `Navigator` and the `Typefaces` accessor to stop being the supported paths, so this fragment has to follow.

I'll point the width lookup at `NavigationHelper.getScreenWidth` and the typeface lookup at `FontLoader.instance.getTypeface(2)`. For dialog creation I'll use the builder's `create()`, which plainly returns the `AlertDialog`. I'd rather not keep a `Navigator` shim around, because that leaves two routes to the same helper. The `b(...)` call that sets the negative button text and listener stays as it is. The rest of the sizing logic stays too: the screen width is truncated to an int, multiplied by 0.8, truncated again and written into the window's layout params.

I still need to check that `NavigationHelper.getScreenWidth` returns the same pixel width as the old call. I also need to confirm that `FontLoader.instance` is ready before `onShow` runs. A test should pin down three things: the dialog window width is 80% of the screen width, both buttons carry typeface 2 after showing, and the negative button is still skipped when its text is blank.